The offer list adapter uses Glide and view lookups in ways that don't match the public APIs used elsewhere. It sets placeholders through an unclearly named RequestOptions call and finds the offer image view by an id from the Razorpay library rather than the app's own resources. Offer and store images should load with a proper placeholder, and the offer image should come from the app's own layout id.

Right now the adapter loads the offer image with Glide when offer.getImage() is non-null. Otherwise it loads bg_logo_blur directly. Store images follow the same pattern with R.drawable.logo. In both image-present branches the placeholder goes through RequestOptions().a(...). That name is unclear and is not Glide's documented placeholder method. The sibling adapters (banner, category, product grid, pager adapters) use the same form and are getting the same treatment: placeholder, thumbnail, skipMemoryCache, and replace/addToBackStack/commit on fragment transactions. I'll switch both calls here to placeholder() with the same drawables. The null branches and the store-matching loop stay as they are.

The view holder resolves offerImage with com.razorpay.R.id.image. That ties the adapter to a payment library's resource table. It only works if the ids happen to line up. I'll use the app's R.id.image instead. The comment above it still mentions the com.razorpay id, so it needs a look. message_layout probably needs checking too, to confirm it declares an image id. A test should bind an offer with an image and one without, check that offerImage is non-null, and check that the placeholder shows while loading.